The message list screen reads the messages screen model under different names than the model itself uses. It reads the send-message entry as the section above the filters, and the search controls as a selection, an input and a button. It therefore cannot reach these parts. The screen model should expose them under those names so the list screen compiles and binds to the right pieces.

MessagesScreen names its parts from the mapper's side. There is sendMessageSection and messagesSection. Inside MessagesSection are header and filter, and MessagesFilterSection holds typeSelector, searchInput and clearFilterButton. The list screen uses other names for the same things: filtersSection for the send-message entry, controls for the filter section, and selection, input and button for the three controls. I could rename the constructor properties. But the mapper and MessagesForm now construct and read the model by the current names, so a rename would push the mismatch onto them.

Instead I'll add read-only getter aliases that return the existing properties. No state is duplicated, and each alias always points at the same object as its source. MessagesFilterSection is a data class with no body, so it gets one. Because the aliases are getters and not constructor parameters, equals, copy and componentN stay the same. A test should check that each alias returns the identical instance as its source property.